In the chat adapter, several image-bubble helpers take a parameter named `pos` or `position`, but what callers actually pass is the message direction, sent or received, compared against `ViewType.TYPE_SENT`. The name suggests a list index. That is misleading, and a future caller could easily pass the adapter position by mistake. The parameters should be named for what they mean, with no change in behaviour.

`postImageSize`, `applyBubbleBackground` and `createFailedBitmap` each take an int. `postImageSize` forwards it to `BubbleLayoutRunnable`. The other two only compare it with `ViewType.TYPE_SENT` to pick between the send and receive drawables, such as `chat_send_bg` and `load_failed_send`. So the value is a view type describing direction, not a row position. Calling it `pos` or `position` in an adapter, where `position` conventionally means the list index, invites someone to pass the wrong thing. Nothing would catch it, because both are plain ints. The fix is to rename the parameter to `direction` in all three and update the uses inside each body. Signatures and behaviour stay the same.

I considered introducing a dedicated type or enum for direction. That would make the mistake a compile error, but it would ripple into `ViewType` and every caller, well beyond a naming fix. The rename is local to this file. No call sites need editing, since Java parameter names are not part of the call. `BubbleLayoutRunnable`'s own constructor parameter may carry the same misleading name, which is worth a look but is not required. No new test is needed. Existing behaviour, sent versus received drawable selection, should simply remain unchanged.